The downloaded-video player activity no longer builds against the code it depends on. The expired-video prompt reads a course price field on DownloadPart that it no longer has, and it uses the controller's old show and hide methods, which are now named differently. The newly split-out "buy" dialog listeners also need to open the course page through the activity. The player should compile again and behave as it did before: the expiry prompts and back-press handling stay unchanged.

Right now, when a downloaded part has expired, the activity picks a dialog based on `state.coursePrice` and `state.vipPrice`. If both are above zero, it offers buy, VIP and cancel. If only the course price is above zero, it offers buy only. Otherwise no dialog shows and false is returned. DownloadPart now carries the course price as `price`, so I read that instead. The conditions themselves stay the same, strictly greater than zero, and the VIP-only and neither-set branches should keep their current behaviour.

The buy listeners, BuyClickListener and BuyOnlyClickListener, now live as their own classes in the same package and call `activity.openCourse(part)`. For that, openCourse loses `private` and becomes package-visible. I prefer this to duplicating the intent-building in each listener, because the course page launch then stays in one place. The media controller's visibility methods are now `isControllerShowing` and `hideController`, so onBackPressed and the place-switching path after `player.show(courseId, currentIndex)` need those names. Otherwise back still hides a visible controller first and falls back to the double-press-to-exit timing. PlayDelayedRunnable also touches `mController` and `mVideoView` from outside the activity, and LocalPlayerHelper reads `player.loader.parts`. Their access levels need a look. A test should pin down which dialog appears for each combination of price and vipPrice, and that "buy" opens CourseActivityNew with the part's courseId as "id".